EditContextActivity passes bare numbers where the Android API expects named values. Toast durations are written as 0 and 1, and view visibility uses the fully qualified android.view.View constants. The same pattern shows up elsewhere in the SDK, for example getSharedPreferences(..., 0) and getSystemService("window"). Readers have to remember what each number means, and lint flags the Toast calls. The code should use the framework's named constants everywhere. Behaviour must not change: each message keeps its current duration, and visibility logic stays as it is.

In EditContextActivity, every Toast.makeText call passes a raw int for the duration. The Tencent send-failure message ("发送失败") uses 1. The empty-content, over-140-characters, Sina success and Sina error messages use 0. In Android, 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. The picture-preview code and the share2TX empty-content check also spell out android.view.View.VISIBLE and android.view.View.GONE in full, while the class can use the shorter View name. So nothing here is broken. The problem is readability and lint noise, and the same habit runs through the other SDK classes.

I replace each literal with the constant that has the same value. The long message stays Toast.LENGTH_LONG and the short ones stay LENGTH_SHORT. This must be a one-to-one mapping, not a chance to re-tune durations. Changing how long a message shows belongs in a separate decision. For visibility, I drop the package prefix and write View.VISIBLE and View.GONE. I need to confirm View is imported in this file. Imports aren't part of these hunks, so I check before relying on the short name.

The same cleanup goes into the sibling files:
- GameCenterActivity's three Toasts use 1, so they become LENGTH_LONG.
- The getSharedPreferences calls for "networkInitInfo" and "lastRegInfo" in AccessTokenKeeper, RegisterActivity and HttpUtil use 0, which is MODE_PRIVATE.
- FloatWindows calls getSystemService("window"), which is Context.WINDOW_SERVICE.
- CalvozaExtHelp registers "Unzip" with a literal key. I switch it to UnzipFunction.FUNCTION_NAME, but only after checking that the constant's value is exactly "Unzip". Any difference would change the lookup key that callers use.

Edge cases are limited to the mapping itself. The share2TX condition must still refuse empty text only when pic_view is GONE. The 140-character check must remain a length comparison, untouched. No test can observe a behaviour change here. The useful checks are these: the project compiles, lint no longer flags the Toast duration arguments, and the send-failure Toast still shows for the long duration while the others stay short.